The live-view screens drive the camera's pan-tilt-zoom functions by passing bare numbers to the device helper's ptzControl call: 8 and 9 for zoom, 105 and 106 for focus, 110/111 for tracking, 116/117 for cruise, 114/115 and 126/127 for sweep, and 101/102/107 for presets. Nobody reading these handlers can tell what a number means without a protocol reference, and the same values are copied across several activities. I want every PTZ call site to say which action it triggers by name. The values sent to the device and the behaviour on screen must not change.

In LiveActivity every PTZ control calls deviceHelper.ptzControl with a literal int. The click buttons first check that the device is online, then send a fixed code and toast the action name with the result. These cover start and stop tracking (110, 111), start and stop cruise (116, 117), the left and right sweep bounds (126, 127), and start and stop sweep (114, 115). The press-and-hold handlers send focus in and out (105, 106) and zoom in and out (8, 9) on ACTION_DOWN with a null callback. Preset handling uses the three-argument overload, which takes a code, the preset value and a callback: 101 sets a preset, 102 calls one and 107 deletes one. Across the zoom handlers, 8 and 9 appear several times.

The problem is readability and drift. The only thing that tells a reader what 110 or 127 means is the nearby Chinese comment or toast text. The same numbers are also typed out separately in GunBallActivity, GunBallLtActivity and LiveLtAliActivity. If one copy gets a wrong value, nothing catches it, because a stray int compiles just as happily as the correct one.

The fix is to replace each literal with a named int constant on CwPanelDeviceHelper, the class that owns ptzControl: PTZ_ACTION_ZOOM_IN/OUT, PTZ_ACTION_FOCUS_IN/OUT, PTZ_ACTION_HUMANTRACEON/OFF, PTZ_ACTION_CURISEON/OFF, PTZ_ACTION_AREASCANON/OFF, PTZ_ACTION_LEFTMARGIN/RIGHTMARGIN and PTZ_ACTION_PRESET_SET/CALL/DEL. I considered local constants in each activity, and I considered a small helper that wraps the online check and the toast, since the buttons repeat that pattern. Local constants would just repeat the duplication in another form. A wrapper would change control flow in many handlers at once, which is more than this cleanup needs. Keeping the names next to the method that consumes them gives every caller one source of truth. The spelling of the cruise names is unclear, but the call sites have to match however the helper spells them. Before relying on those names I still need to check that the helper actually declares them with the right values.

Overload resolution is the main thing to get right. The constants must be plain int, not boxed and not an enum, so that ptzControl(code, null) and ptzControl(code, value, callback) still bind to the same overloads as before. Everything else stays as it is: the null callbacks on press, the online checks, the setPressed calls and the toast strings. One comment above the tracking button describes the shared pattern as sending "a numeric ptzControl code". Once the number is gone from the call, I drop the word "numeric" from that comment so it still matches the code.

The same substitution has to happen at the matching call sites in GunBallActivity, GunBallLtActivity and LiveLtAliActivity. In LiveLtAliActivity, the zoom path used when getPlatform() is 0 should use the named constants, and the LtPlayerView branch stays untouched. That activity also has a tracking button using 110. I should search the project for any remaining ptzControl calls with a literal code so none are missed.

A test should pin each constant to its former value: ZOOM_IN is 8, ZOOM_OUT 9, PRESET_SET 101, PRESET_CALL 102, FOCUS_IN 105, FOCUS_OUT 106, PRESET_DEL 107, tracking on and off 110 and 111, area scan on and off 114 and 115, cruise on and off 116 and 117, left margin 126 and right margin 127. With those values fixed, each handler sends exactly what it sent before, and a later edit to the helper cannot silently change the wire protocol.